The token-shortfall popup (the BaseDialog variant of the not-enough-tokens alert) has nothing to run when its single button is tapped. Tapping it should take the player straight to the token purchase screen and close the popup, the same as the full token dialog's OK does.

The popup dialog shows the same shortfall texts as NotEnoughTokensDialog, but with a single button, and today the class has no click handler to send the player anywhere. The sibling dialogs are getting small static nested listeners. The dialogs' OK, help and shop listeners each hold a reference to their dialog, launch the relevant screen, then call finish(). I'll follow that pattern here rather than use an anonymous inner class. That keeps it consistent with NotEnoughTokensDialog's OK listener and the cash popup's listener, and it avoids an implicit outer reference.

The handler calls PaymentActivity.launchDefault(dialog, true), exactly as the token dialog's OK listener does, and then finishes the dialog. So I need the PaymentActivity import. There is only one button, so no separate close listener is needed. Where the listener gets attached to the button in onCreate still needs a look. A test should check that a click starts the payment activity and finishes the dialog.